The post-disconnect summary screen still reaches the shared key-value store through its old entry point and old accessor names. The rest of the app, including the home screen and the connect-time manager, now uses the store's current ones. The summary screen should read the connected-since timestamp and the upload and download totals through the current accessors, then clear the timestamp. Its behaviour must not change: it keeps showing the right duration and totals, and zero or negative values still show as zero.

Today the summary screen gets the store through `MMKVStore.INSTANCE`. When building its intent, it computes the connection duration only if `getVpnConnectedTimestamp()` is greater than 0. It passes `getTxTotal()` and `getRxTotal()` only when each is positive, otherwise 0. `loadSummaryData` resets the timestamp with `setVpnConnectedTimestamp(0L)`. HomeActivity and ConnectTimeManager now go through `MMKVStore.SdItalianRemoving` with differently named accessors, so this file is probably the one left on the old surface. I want to move it over rather than keep an alias on the store for old callers. Two ways of reaching the same state invite drift.

The new names say nothing about meaning, so I have to map them carefully. The timestamp getter becomes `SoundMaskingCompared`, the tx total `StoreCarrierContinued`, the rx total `YelpQualityClinical`, and the timestamp setter `SumBannerSelected`. HomeActivity reads the VPN state through `CidEnergyQuaternion`, which confirms the store's API changed as a whole. The extra keys must still match what `loadSummaryData` reads, and the positive-only guards stay as they are.

A test should pin the mapping. With a stored timestamp and totals, the intent should carry the elapsed duration and the exact tx and rx values. A zero timestamp should give a duration of 0, and negative totals should come through as 0. After the summary loads, the stored timestamp should be 0.